The shared top-level listener in the util package is called `linkListener`. Its type is `ViewClickListener`, and its callers use it for download clicks as well as link clicks. Rename it to match its type so readers know what it holds. Behaviour must not change.

Today `linkListener` is a lateinit `ViewClickListener` in the util file. `MainActivity` assigns itself to it. Java classes then read it through `UtilKt` to forward `onItemClick` and `onDownloadClick` calls; these include the watch and web-view handlers, the link-menu click listener and the download click and editor-action listeners. `DashboardFragment` calls it safely in `onDismissed` with the trimmed clipboard text and `urlTxt`. The name suggests it only handles links, but the same object also receives download clicks. I rename it to `viewClickListener`, matching its type, instead of adding a second alias that would leave two names for one global.

Since this is a rename of a public top-level property, every reference has to move together: the Kotlin import and the call in `DashboardFragment`, the Java `UtilKt.` reads, the assignment in `MainActivity`, and the doc comments that name it. Java locals named after the field should take the new name as well. Behaviour must stay the same, including the existing null checks and the clipboard clearing after the hand-off. The compile itself is the main check. A quick run of the download and link-menu clicks would confirm the listener is still wired.